Pages store the numeric page identifier they were opened with under different names. Some keep it as state.pageCode, while others already use pageId, including pages that once used a static SettingsState.pageId and now use state.pageId. This trade-fund page still reads and writes state.pageCode everywhere: on construction, when binding its form, in its page-specific branches for 2517 and option codes, and in its dialogs. We want this page to use the same pageId naming as the rest, so that one name means "the current page id" across all pages. Behaviour should not change.

Today the constructor of TradeFundActivity stores its page number with state.pageCode = i. Everything afterwards reads that field. The grid-parsing loop uses it to decide whether to filter codes with QuoteUtils.isOptionCode and isCodeAllowed, and only when it equals 2517 does it collect company codes. The "no funds" dialog picks its wording by comparing it with 2517. The page-binding code passes it to FormUtil.bindPage. The confirmation message uses it as the dialog id for showDialog2. The settings lookup switches on it, and only in case 2517 does it read PARAM_STOCKCODE.

The trouble is naming, not logic. Other pages call the same value pageId: TradeOrderPanel now writes state.pageId, and FundDetailForm writes pageInfo.pageId. BondStorageView and FundTradePage are moving from state.pageCode to state.pageId in the same change. If this page keeps pageCode, the shared state carries two names for one thing, and any code that reads state.pageId would see nothing useful for this page. The declaration of the field on the shared state object probably changes elsewhere. Once pageCode is gone, this file would not compile unless it moves too.

I'm choosing a straight rename of every use. I'm not adding an accessor and not keeping pageCode as an alias. The other pages already touch the field directly, so following them keeps everything consistent. An alias would keep both names alive, which defeats the point. I'll keep the literal 2517 comparisons as they are and not turn them into named constants. That would be a separate change and would make this one harder to review.

Edge cases are few because the value and its type stay the same. I need to catch every read site. That includes the isOptionCode guard, the ternary in the dialog text, the switch in the settings lookup and the showDialog2 call. A missed one would either fail to compile or, if the old field still exists, quietly read a stale value. After the edit I'll search the project for remaining pageCode references on state. I'll also check that the super constructor or LayoutBase does not separately set pageId to something different. If it did, the value written here would be the one that counts, and I need to confirm the order stays as it is.

A test should build this page with id 2517 and with an ordinary fund page id. For 2517 it should check that company codes are collected and that the empty-result dialog uses the 2517 wording. It should check that the PARAM_STOCKCODE setting is read only for 2517. It should also check that the confirmation dialog is raised with the page id as its dialog id, so all four branches behave as they did before the rename.